The browse page's search field and collection-rename action carry pointless local aliases. A variable named `trimmed` holds the raw, untrimmed query, and `u`, `r`, `ctx` and `current` just re-name `app`, `reload`, `context` and the selected collection. This misleads readers, since nothing is actually trimmed. The code should use the real names directly, with behaviour unchanged.

In the non-TV branch, the search `OutlinedTextField` gets its value from a local `trimmed` that is simply `q.value`. The comment right above it says every keystroke is written to `q` untrimmed, and that the clear icon shows even for whitespace. So the name contradicts both the code and the comment. A reader could easily "fix" it by adding a trim, which would change what the user sees while typing. In the collection actions, `u`, `r` and `ctx` are one-to-one copies of `app`, `reload` and `context`. Inside the Rename pill, `current` copies `cur`. The rename lambda even mixes them, passing `u` to `mutate` but `app` to `renameList`.

I'll read `q.value` directly in the text field. I'll drop the four aliases and pass `app`, `context`, `reload` and `cur` straight into the Rename dialog lambda and the `mutate` call. Each alias is a plain reference copy taken in the same composition, and `cur` is already a stable lambda parameter. Capturing the originals should therefore behave identically. I still need to check the rest of the block, including the Delete pill below, for other uses of `u`, `r` or `ctx` before deleting them. If any show up, they should switch to the real names too. Tests should confirm that whitespace typed into search is preserved and that a blank rename is still ignored.